The bookmark view holders are cluttered with repeated downcasts of the adapter field to BookMarkAdapter before every call to the selection listener, the data list, or the cached sub-adapter maps. The base holder is already typed with BookMarkAdapter, so these casts only add noise and hide the real logic. The clutter should go, with no change to behaviour.

BookMarkVH extends GChatBaseVH<BookMark, BookMarkAdapter>, so mAdapter is probably already declared with the BookMarkAdapter type through the generic parameter. Yet the link holder, the text, contact and media holders, and BookMarkVH itself all write ((BookMarkAdapter) mAdapter) before getOnItemSelectedListener(), getData(), getImageCareGridAdapterHashMap(), getEmotionReactAdapterMap() and getTicketPreviewAdapterHashMap(). In the link holder, the bookmark read by getItemPosition(getLayoutPosition()) also gets a (BookMark) cast, which the first type parameter should make redundant. The emotion react lookup carries an (EmotionReactAdapter) cast too, which I can drop only if that map is typed with EmotionReactAdapter values. I still need to confirm that.

I'll remove the casts everywhere in these holders rather than adding a typed accessor, because the generic already gives the right type and another getter would just duplicate it. I have to check that GChatBaseVH exposes mAdapter as the type parameter and that getItemPosition returns the item type. Otherwise the cast-free code won't compile. Behaviour stays the same. The same null checks on the listener, the same layout-position lookup from the adapter, and the same put-if-absent caching all remain. The only risk is compile-time, so a successful build plus the existing tap and preview flows, which still reach onItemSelected with the same message, cover it.